The downloads area has no test for the season picker on a downloaded serial. A user with several downloaded seasons opens the serial from the downloads list, taps the header to open the seasons dialog and picks another season. The screen should switch to that season and list only its downloaded episodes. Nothing in the film page test class checks this, so a regression (the wrong season picked, the dialog not closing, or a stale episode list) would go unnoticed. I want a test that seeds two downloaded seasons of different sizes and walks through that flow.

The film page test class already drives the app through MainScreens helpers against a fake BackendServer. It opens screens, clicks views, waits on conditions with waitFor, and checks results through the API or through visible rows. Nothing in it touches offline downloads. Those come from the Realm store behind FlexRealmHolder, not from the backend. So the test has to put the data in place itself before it launches the main screen.

I seed the store the way the download sheet does, with a ListInsertTransaction of Season objects whose series field is a RealmList of Episode objects. The seasons have different sizes: season 1 gets one episode and season 2 gets three. That way the episode count after switching shows which season is really displayed, and a stale list or the wrong season shows up as the wrong row count. Every episode is marked DOWNLOAD_STATE_DONE with equal size and fullSize, so the screens treat it as a finished download. Each gets a stream URL built from backend.origin(), so anything that resolves it stays local. I acquire and release FlexRealmHolder around the transaction so the test does not leave an open instance behind.

I go in through the real navigation and avoid building fragments by hand. I pause the Choreographer, log in a paid user, and let things settle with repeated idle calls. Then I navigate to the watch graph with the downloads direction, find the DownloadsSeasonsFragment inside IWatchFragment's child fragments once it is resumed, and tap the first row. I assume it is the only row, since both seasons belong to one serial, film 101; rows(1) makes that an explicit expectation. That leads to DownloadsSeriesFragment, and tapping its headerText opens the SeasonsDialog.

The catch is that I don't know which season the series screen picks first. It might be the first or the latest. I don't want to hard-code that, so I read viewModel.selectedSeasonNumber first and then tap the other row. Both dialog rows must read "1 сезон" and "2 сезон" in that order. After the tap, the dialog must close, meaning the series fragment is on top again. The selected number must flip to the other season, and the episode list must show 3 rows when switching to season 2 or 1 row when switching to season 1. The row count is polled through waitFor, because the list probably refreshes asynchronously after the selection changes. That avoids a flaky check done straight after the click.

This needs a few new imports: bundleOf, Navigation, RecyclerView, the Realm models and transaction, the downloads fragments, the requireBinding extension and the screen helper from MainScreens. These probably already exist, but it is worth checking that requireBinding and screen are reachable from the test package and have those signatures. It also needs a look at whether Season's id and seasonId fields match how the download code keys its seasons, so the two seeded seasons do not collide.

What the test pins down is this: the dialog lists every downloaded season in order, picking a row changes the selected season to the one picked, and the episode list follows that choice with the right count. It does not pin down which season the screen opens on, because that default is left free.